The main screen's calls and video tabs cannot start a call, and the profile tab cannot open the profile editor, because the Main destination never gives the screen a way to leave for those destinations. Tapping call or edit-profile should open the call screen (with call id, peer, video and incoming flags) or the profile editor.

The Main destination builds seven callbacks for `app.ui.navigation.MainScreen`, each wrapped in `remember(navController)`. `onNavigate` is a `PopBackCallback` and the rest are `NavigateCallback`s with numeric codes. `MainScreen` now also takes `onStartCall(callId, userId, isVideo, isIncoming)` and `onEditProfile`, and passes them through `MainScreenContent` to the calls, video and profile tabs. So this call site has to supply both. I can't reuse the numbered `NavigateCallback` form for the call, because it has to carry four values. A lambda that navigates to `NavRoutes.Call(callId, userId, isVideo, isIncoming)` is the direct fit. I use an explicit `NavRoutes.EditProfile` navigation for the editor as well. Both stay keyed on `navController` so all nine callbacks rebuild together.

I'll update the comment to say there are nine callbacks and that `onNavigate` opens a chat (chatId, userId). I should still check that `PopBackCallback(navController, 2)` really does that. A test should check two things. First, that a call from the calls or video tab reaches the Call route with the flags it was given; per the tab host, that is probably an empty call id and an outgoing call. Second, that the profile tab's edit action lands on EditProfile.